When the meeting list request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so a later load skips a page. Separately, when a response fails to parse and carries no server error text, the list is not refreshed. Failures should stop the refresh cleanly, keep paging consistent, and leave the list showing its current data.

In the request callback, onFailure only logs the message and dismisses waitDialog. It never calls onRefreshComplete on plv_meeting, so the pull-to-refresh stays stuck in its loading state. Also, current was probably incremented before a page-up request was sent. If that request fails, the counter is left one ahead, and the next pull-up would skip a page. So on failure I finish the refresh. When this was a load-more (not isDown) and current is above 1, I step current back by one. The guard keeps it from going below the first page, and a pull-down refresh doesn't touch it.

In the parse catch block, any failure other than the "服务器端异常" case currently does nothing. I call adapter.notifyDataSetChanged there, guarded for a null adapter, so the view stays in step with whatever data it holds. The login redirect stays as it is.

A test should simulate a failed page-up and check that current returns to its earlier value and the refresh completes. It should also check that a failed pull-down leaves current unchanged.